The permission handling is split across duplicate helpers. The main activity checks required permissions through one helper class and one list. The splash agreement screen uses a different helper and a different list. The battery-optimization/settings check goes by different names in different places. Because of this, the screens can drift apart and disagree on which permissions count as required or whether the settings step is needed. I want every caller to use one shared permission utility and one list of required permissions, with the behaviour at startup and on deep-link actions unchanged.

Right now `MainActivity` relies on `PermissionHelper` and `RequiredPermissions.PERMISSIONS`. It does this in four places. Deep-link action types 1 and 7 call `PermissionHelper.hasAccess` and stash the pending intent when it fails. The permission-result path logs whether `PermissionHelper.isGranted(this, PermissionHelper.of(...))` holds. Startup launches `permissionLauncher2` only when the list is neither granted nor reported by `isDenied`. Separately, `SplashAgreementFragment` uses `PermissionUtils` with `PermissionList.PERMISSIONS`. `PermissionChecker2` asks `SettingsOpener.isAvailable`, while `MainActivity` asks `SettingsOpener.isGranted` and the fragment asks `SettingsOpener.isEnabled`. That is three spellings for what is probably one check. The duplication is the real problem: two lists that are meant to be the same can silently diverge.

I'll route everything through `PermissionUtils` and a single required-permissions array. The `SettingsOpener` calls will all use `isEnabled`, which the fragment already uses. I could keep `PermissionHelper` as a thin wrapper over `PermissionUtils`, but that keeps two entry points alive and invites new code to pick either one. Moving the callers over is cleaner. In `MainActivity`, `isGranted`/`of` map to a granted check over the filtered list. The `isDenied` gate becomes a check for whether the user must be sent to settings. That name says more clearly why we skip launching the system dialog.

The risky parts are semantic, not syntactic. I need to confirm that the replacement for `isDenied` returns true in exactly the cases where the old one did. Otherwise startup will either stop prompting or keep prompting a user who has permanently refused. I also need to confirm that the new filtering step drops the same entries that `of` dropped, for example permissions that do not apply on the running SDK. I need to compare the contents of `RequiredPermissions.PERMISSIONS` and `PermissionList.PERMISSIONS` before merging them. If they differ, one screen starts requesting a different set, so I have to pick the intended union deliberately. The same goes for the three `SettingsOpener` methods: they must really mean the same thing before I collapse them.

Beyond this file, every other user of the old helper, the old lists and the old `SettingsOpener` names has to move over too. After that the obsolete classes can go. Tests should pin down four things. Action types 1 and 7 defer the intent when access is missing. Startup launches the permission request only when permissions are not granted and settings are not required. Startup does not launch when permissions are granted. The `ignoreBattery`/`superApp` condition selection still picks the same branch for each combination.